In the colour picker, the red, green and blue entry fields should accept digits only. Pressing a letter key in one of them must not change the text or the chosen colour. When the user confirms, the colour returned should be exactly the one they started with, because a stray non-digit can corrupt or break the colour value.

The only change here is a new test in DocumentToolsJobsTest, so I am pinning down behaviour rather than changing the picker itself. Whether ColorPickerActivity's fields already restrict input, through an input type or a filter in the layout or in code, still needs a look. The test should fail if a letter ever gets through. I open the picker with Robolectric, passing color_type 2 and color_value 0xff336699. The red component of that value is 0x33, which is 51. I focus the red field, put the cursor at the end and dispatch a real KEYCODE_A down and up. Dispatching key events exercises the field's key listener, which setText would bypass.

I then check two things. First, the field text is still "51". Second, after clicking the action bar button (common_actionbar_image_button), the result intent's color_value is still 0xff336699. The second check catches a case where the text looks fine but the colour was re-parsed or changed on the way out. I import KeyEvent for this.